The thumbnail-sizing code in the WeChat and Weibo share classes names its local width and height as THUMB_Width and THUMB_HEIGHT. These mix styles and look like constants, though they are ordinary locals set in each branch. This hides the real constant THUMB_SIZE among look-alikes. The Weibo versions also carry pointless int casts on values that are already ints. I want these blocks to read as plain Java local code, consistent across both share classes. Every resulting thumbnail size and log message must stay exactly the same.

In the WeChat class there are two places that build a share thumbnail. Both read the bitmap's width and height and declare two locals, THUMB_Width and THUMB_HEIGHT. The longer side is set to THUMB_SIZE. The other side gets Math.max(1, other * THUMB_SIZE / longer), and a square falls into the else branch. The two values then go to Bitmap.createScaledBitmap. The logic is fine. The trouble is the names: one is upper snake case like a constant, the other is half capitalised, and both sit next to the real constant THUMB_SIZE. Anyone reading the code has to check twice which names are fixed and which vary per image.

I'll rename them to thumbWidth and thumbHeight, ordinary camelCase locals, in both WeChat methods and in the three Weibo helpers that repeat the pattern with sizes 100, 800 and 480. I'm not pulling the duplicated branch into a shared helper, even though the repetition invites it. That would change structure across two classes and make this harder to review as a pure rename. The goal here is readability with no behaviour change.

The Weibo versions also wrap THUMB_SIZE and the ratio expression in (int) casts. Every operand is already an int, so those casts do nothing. Dropping them together with the rename keeps the expressions the same and makes all five blocks look alike. The integer arithmetic stays identical: multiply first, then divide, so 199*100/400 still gives 49 and 1200x400 still gives 33. Math.max(1, …) still guards very thin images against a zero dimension. The log text stays the same, including "The THUMB_width is-->" in WeChat and "The width is-->" in Weibo; only the variable fed in changes. The recycle checks after createScaledBitmap in Weibo stay as they are.

Behaviour should not move, so any test should pin down the scaled sizes before and after. 800x600 gives 100x75 and 600x800 gives 75x100. A square like 500x500 gives 100x100. In Weibo, 1600x1200 gives 800x600 and 960x1280 gives 360x480. An extreme ratio should still come out at least 1 pixel on the short side. I'll also search for any stray references to the old names so everything compiles.